In the coupon list, a load-more request that fails leaves the list stuck: the page counter stays advanced and the adapter never shows a load-more failure. A slow load-more response that comes back after a pull-to-refresh can also overwrite or append to the fresh list. Failed pages should be retryable, and stale responses should be ignored.

Today the callback for couponPage reads the fragment field isRefresh when the response arrives, not its value at request time. If a load-more is in flight and the user pulls to refresh, isRefresh flips to true. The late load-more response is then handled as a refresh and replaces mList with page N data. onFail is empty apart from checkListDate, so a failed load-more keeps the incremented page and never calls mAdapter.loadMoreFail(). The next scroll skips the failed page, or the footer hangs.

I'll capture isRefresh in a final local, refresh, before the call and branch on that instead. When a response for a load-more arrives while a refresh is now active (refresh false, isRefresh true), I drop it in both onSuccess and onFail. On a load-more failure I decrement page and call loadMoreFail. I don't touch a refresh failure beyond checkListDate. A test should check that page is restored after a failed load-more and that a late load-more response doesn't change mList after a refresh starts.